The update-result handling in UpdateResultHandler is hard to read and maintain. Both branches of invoke assign Boolean.TRUE through an unnecessary intermediate variable before updating updateState. The update-launch path also copies info.intent into several PendingIntent locals that are then "normalized" with null checks that do nothing, ending in a pointless ternary before getIntentSender(). A related receiver has the same redundant temporaries. I'd like this code simplified so its intent is obvious, with no change in behaviour: the same status and availability checks, the same one-time launch per UpdateInfo, and the same state updates.

Right now invoke switches on kind. Both cases set updateState to Boolean.TRUE when the status is 11, but they route the value through a local z declared as boolean. That assignment only works through unboxing and reboxing, and it adds noise. The default case, when availability is 2, copies info.intent into pendingIntent and then reassigns it to null if it is already null, which does nothing. The same pattern repeats with pendingIntent2. The final call goes through a ternary, (pendingIntent3 == null ? null : pendingIntent3), which always yields pendingIntent3 itself. None of these temporaries changes behaviour. They only hide the real checks: the intent is non-null, the status is neither 1 nor 2, a launcher exists, and used is false.

I'll pass Boolean.TRUE directly to update and read info.intent directly at each check. This drops the z declaration and the PendingIntent import. I'm keeping the repeated info.intent reads rather than hoisting a single local, because the repeated reads match the current field access order. A single local would also slightly change when the field is read relative to UpdateChecks.verify() and the launcher lookup. The direct getIntentSender() call sits behind the "info.intent != null && !info.used" guard, so it dereferences exactly what the old ternary did. The stateFlow.getClass() null-check calls stay as they are.

The same cleanup belongs in ActionReceiver. There I'll inline the Boolean temporary and drop the unused Rect local read from QuickPanelService.FULL_BOUNDS, along with its import. Reading that static field may have triggered class initialization, so that is probably worth a quick look. Tests should pin down the following. Status 11 sets updateState to true in both kinds. Availability 2 with a null intent launches nothing. Statuses 1 and 2 skip the launch. A second invoke with the same UpdateInfo does not launch again once used is set.